The charge screen's tab container no longer fits the code around it. The item model constants it switches on now go by different names: the old CHARGE, ONLINE, OFFLINE and GIFT names are probably gone. The fragment also relies on an RxKotlin subscribe helper that this module may no longer provide. The fragment must build again and behave as it does today. It opens on the charge tab, the four footer cards switch tabs, and tab events from the event bus switch tabs too. Tabs are added once, hidden and shown with the same slide animations, and the footer highlighting stays in step.

Today `ChargeFragment` shows the CHARGE tab by default. It listens on `EventBus` for `ItemHolder` events through RxKotlin's `subscribeBy` and registers the disposable against itself. On a tab switch it looks the child fragment up by `model.name`. If none exists, it builds one and adds it hidden with `commitNowAllowingStateLoss`. It then hides the current fragment, shows the new one and commits with `commitAllowingStateLoss`. Last, it walks `footerRow.children` to restyle the cards. The four click handlers and `createTabFragment` all refer to `ChargeSource.ItemModel` by the names CHARGE, ONLINE, OFFLINE and GIFT.

The need is compatibility, not behaviour. The item model constants are now reached as `b`, `d`, `g` and `f`, and the RxKotlin extension import is going away here. Sibling screens are being moved the same way: the web view and cash history screens now reach their Rx calls under aliased or short names. I keep the mapping that the click handler names already hint at. `onTabBClick` goes to `b` for the charge tab, `onTabDClick` to `d` for online, `onTabFClick` to `f` for gift, and `onTabGClick` to `g` for offline. `createTabFragment` must still pair online and offline with `ChargeListFragment`, and charge and gift with `TabFragment`.

I could rewrite every call site to use the plain framework and Rx calls directly. Instead I add small private file-level adapters: `subscribeBy`, `bindTo`, `eventsOf`, `getValue`, and the short-named `FragmentManager` and `FragmentTransaction` extensions. The body of `showTab` then reads in the spelling this tab container uses, while each adapter is a one-line pass-through to the real call. Keeping them private keeps them out of other files. The local `subscribeBy` takes a plain `io.reactivex.Observable` and calls `subscribe(onNext, onError)`. The order there matters, because the parameters take error first and the platform call takes next first. Swapping them would fail to type-check, since the `(Throwable) -> Unit` handler cannot take a `T`. The adapters for `hide`, `show`, `add` and `setCustomAnimations` must map one to one. The two commit helpers must stay distinct, so that the first add still commits now and the show/hide switch still commits later.

I also add a `binding` property that forwards to `requireBinding()`, and use it in `bindTabClicks` and the footer loop. I write `binding!!` at those sites, though the `!!` may be redundant. It depends on whether `requireBinding` returns a nullable type, which I should confirm.

One edge case needs care. Fragment tags come from `model.name`, so with the new constant names the tags become the short names. The footer loop compares each card's `tag` string against something. If the layout tags still hold the old long names, the highlighting would silently stop matching. I need to check the layout and the comparison inside that loop. A second point: `currentFragment` guards against re-showing the same tab, and that stays as is.

A test should pin down four things. The default tab is the `TabFragment` for `b`. Each of the four cards shows the expected fragment type for its model, and the tab is added only once across repeated clicks. Posting an `ItemHolder` on the bus switches tabs, and a throwing stream reaches `logError` rather than `handleTabEvent`. Only the current tab is visible after a switch.